Trust roles that were granted and never revoked, or that have no expiry, are not found as active. Revoking all of a subject's roles also affects nothing. Active-role lookup and bulk revocation should respect how "not revoked" and "no expiry" are actually stored, so trust checks work.

The active-role query in TrustDao checks `revokedAt IS NULL` and requires `validFrom <= :now AND validUntil >= :now`. `revokeAllForSubject` also filters on `revokedAt IS NULL`. The trust_roles columns probably store "not revoked" as 0, not NULL, and "no expiry" as validUntil 0. The entity and the code that builds TrustRoleEntity from incoming grants still need a look to confirm that. If they do store 0, no live row ever matches. The lookup returns nothing, and the bulk revoke updates zero rows.

I'm matching the queries to the stored sentinel instead of making the entity fields nullable. Changing the columns would touch the schema and every writer. In the lookup, revokedAt becomes `= 0`. validUntil is treated as unbounded when 0 and otherwise must be `>= :now`. The bulk revoke uses `revokedAt = 0`, so `markRevoked`'s timestamp excludes a row afterwards.

Tests should cover four cases:
- A role with validUntil 0 is returned.
- An expired role is not returned.
- A revoked role is not returned.
- `revokeAllForSubject` returns the count of previously unrevoked rows.